When a bomb star or the par screen has to change depth, or the bomb moves out of its parent into the active layer, the game takes the object out of the active layer and puts it back. The flag that game code toggles around this does nothing, because the layer stack ignores it. Objects therefore go through a full removal in the middle of these sequences. The game needs a way to take an object out of the active layer and put it back without it being torn down, so that it stays usable once it returns.

Right now, every remove-and-re-add sequence in BombStar sets `inLayer` to false before the object leaves the layer and, for the par screen, back to true afterwards. This covers the par screen's depth change to 0 and to 99, the "moveback" handler, and the path where the bomb is unembedded from its parent and added to `Engine.activeLayer`. But the field's own comment on DrawableObject says the layer stack never touches it. It is only bookkeeping, and the removal still runs its normal cleanup. My guess is that removing an object from the layer disposes it, which would explain why these objects misbehave after they come back.

I could add a dedicated re-sort or move operation to the layer stack. I could also make `remove` read `inLayer`. Instead I am replacing `inLayer` with `disposeOnRemove`, an opt-out flag that the layer consults, so its name says what it controls. Keeping both fields would leave a dead one that looks meaningful. The layer stack's removal path has to honour the new flag, and I still need to check how it does that and confirm that its default keeps ordinary removal disposing. Every other reference to `inLayer` has to move over too, since the field goes away.

For the par screen the flag goes back to true after the re-add, so a real removal later still cleans up. In "moveback" and the unembed path it is only set to false here, so I need to check where, or whether, it is restored. A test should cover three things. With the flag false, an object removed and re-added is still intact and ends at the intended depth, 0 or 99. With the flag true, removal still disposes. Unembedding the bomb into the active layer does not dispose it.